The dialog that asks whether to move stored books to a new location appears blank and does nothing. Its message and both buttons show none of the words that DialogData supplies, and tapping either button has no effect, so the user cannot choose to move the books or keep them where they are. The dialog should show DialogData's message and button labels. The positive and negative buttons should send the user's choice to the dialog's presenter.

Right now the binding's constructor only calls the base constructor, tags the root and invalidates. executeBindings does nothing but reset mDirtyFlags to zero, so whatever item and presenter are set on it never reach the views. I'll have the constructor look up the message TextView and the two Buttons by the manageStorageMessage, manageStoragePositiveButton and manageStorageNegativeButton ids; I still need to confirm the layout defines them. In executeBindings, when the item is a DialogData, I'll copy getMessage, getPositiveButtonText and getNegativeButtonText into those views. When the presenter is an IManageStorageFileDialogPresenter, the buttons get listeners that call onClickPositiveButton and onClickNegativeButton. Otherwise the listeners are set to null, so a presenter that is dropped doesn't leave a stale click handler behind.

The binding is built with zero observed fields. DialogData is read through plain getters, so I'm not adding field registration or onFieldChange handling the way the web view binding does for its observables. A changed message shows only once the item is set again. If the item is missing or is another type, the text is left as it is rather than cleared. That is probably fine for a one-shot dialog. The same reasoning holds for the data-usage warning binding, which is wired the same way. A test should bind a DialogData and a fake presenter, then check the three texts and that each button calls the matching presenter method. It should also check that with no presenter, a click calls nothing.